The item-detail pager adapter is written against cryptic support-library names: it extends `al` and overrides `a` and `b`. It also calls a builder method `product`. This makes it hard to read and keeps it from matching the rest of the project as it moves to the real library API. It should use the standard pager adapter type and method names, so paging through product details keeps working and the code is readable.

Right now `ItemDetailPagerAdapter` extends `android.support.v4.app.al` and overrides `a(int)` to build a page fragment. It overrides `b()` to return `items.size()` and `a(ViewGroup, int, Object)` to forward destruction to super. Those one-letter names are unclear and only line up with the support library by position and signature. The matching pieces elsewhere are moving to their real names: the page indicator now implements `ViewPager.OnPageChangeListener` and calls `getAdapter().getCount()`, and the fragment subclass now uses the androidannotations types. So the adapter has to follow, or it stops compiling and the indicator stops counting pages. I'll extend `FragmentStatePagerAdapter` and override `getItem`, `getCount` and `destroyItem` with the same bodies as today, apart from the builder call in `getItem`. I keep the state adapter rather than the plain fragment adapter because each product gets its own page.

The page builder call also changes from `product(...)` to `withItem(...)`. That still needs a check against the generated builder in `ItemDetailFragmentInjected`. The existing edge cases stay as they are: `getCount` throws if `setData` hasn't run, since `items` starts null, and `getItem` expects an in-bounds position. A test should check that `getCount` matches the list size after `setData`, and that `getItem` returns a fragment for each position.